The drawing attribute panel still calls the old layer-controller API, which the rest of the drawing module is moving away from in favor of the newer layer library. Setting or clearing a drawing's timestamp, choosing a new canvas size, and opening the size dialog all need to work against the current controller and dialog. The panel should behave as before: a custom time is cleared only when one exists, the labels always refresh, and a resize that keeps the width but shrinks the height while a layer is selected still uses the special shrink mode.

Today the fragment writes the timestamp with putParam on the layer controller and calls save when that reports a change. On resize it asks the controller for getSelectedLayer and picks mode 2 when a layer is selected, the width is unchanged and the new height is strictly smaller. Every other case uses mode 0. It opens the size picker through DrawingSizeDialogFragment.showDialog. The newer controller doesn't offer these calls in this form. Other callers in the module are moving to getWidth/getHeight, insertLayers and hasSize, so this panel has to follow.

For parameters I'll use setParam, which still returns whether anything changed. On a change I'll call refresh on the controller and invalidate the DrawingView so the canvas redraws right away. Whether the new controller still persists the parameter on its own, or something else has to trigger a save, needs a look before I rely on it. The existing comment about when the save happens should name setParam. refreshAttributes stays outside the changed-check in both the clear path and the pick path, so the labels update either way. Clearing is still guarded by timestamp > 0.

Selection is the awkward part. The controller no longer seems to be the place to ask which layer is selected. That state probably lives with the layer control view inside the DrawingViewContainer. I'd rather get the container from the activity through DrawingPanelCallback.getDrawingContainer and ask DrawingViewContainer.getLayerControlView(container).getSelectLayer(). The other choice is to keep a selection lookup on the controller just for this one caller, which would duplicate state. If the activity isn't a DrawingPanelCallback, or getActivity returns null, the container is null and the code falls through to mode 0. That matches the old behavior when nothing was selected. Both branches then call resize2 with the same width, height, mode and flag as before. The dialog is opened with showSized and the same arguments and callback.

Tests should pin down a few things. Mode 2 is chosen only when there is a selection, the width is equal and the height is smaller. A null container, a wider size or a taller size all give mode 0. Clearing the time does nothing when timestamp is not positive. When setParam reports no change, there is no refresh or invalidate, but refreshAttributes still runs. A picked value is stored as a decimal string, and refreshAttributes reads it back.